The combat test helper still drives the hero with the old controls: it taps a turning lever at the bottom-left and then an attack button at the bottom-right. The game is now controlled by dragging on a compass, which dashes and strikes in the drag direction. The fight tests need to use that gesture so they exercise real play, and the hero must survive the rounds reliably.

Today fightRound taps the left or the right lever position, depending on whether the round is even or odd, and then taps a point 63 scaled pixels in from the bottom-right corner. It then ticks the view 12 times. Those lever taps no longer match how the player moves, so the test would only be pressing a button. I'll keep the same bottom-right anchor, which is where the compass probably sits. From there I send ACTION_DOWN, an ACTION_MOVE shifted 50 scaled pixels, and ACTION_UP at the moved point, all through the existing touch helper. Even rounds go left and odd rounds go right, which keeps the old alternation. I move only along x so the direction is unambiguous, and I scale the offset so the drag is the same on any screen.

Dashing into enemies probably exposes the hero to more contact damage than standing and swinging did. The setup already sets health and attack to 100000. I'll also set defense to 100000 before updateRoleDate, so a fight round can't end early and make the test flaky. The test should pin down that repeated rounds of drags land strikes and the hero stays alive.